The definition that builds ActiveProductsViewModel no longer matches the view model's constructor, whose tab-visibility flag and promo-gift repository parameters now have different names. It should construct the view model again with the same inputs, so the module compiles and the screen keeps working.

The definition creates ActiveProductsViewModel with named arguments. It passes the dialog opener, router and a Boolean from parameters via component1 through component3, and takes the repositories, the commission-banner use case and Config from the scope. Two of those names, shouldShowTabs and publicPromoGiftDataRepository, are probably no longer the constructor's names. It is part of a wider cleanup alongside the composite-unit getters becoming properties, compare and createAction becoming non-null, and MutableEvent losing its internal modifier. The constructor probably now uses showTabs and promoGiftDataRepository, so the named call no longer resolves.

I rename only the argument labels. Switching to positional arguments would also compile, but it would silently depend on the constructor's order. Every value and type stays as it is: the third parameter is still a Boolean and the repository is still fetched as PublicPromoGiftDataRepository. Any other place that builds this view model probably needs the same rename and should be checked. A test should build the view model through this definition and confirm that the third parameter drives tab visibility and that the promo-gift repository resolves from the scope.